Two game data writers, one in isomummy and one in fourthseal, each build their own blank transparent PNG with ImageIO and BufferedImage. The code is copied between them. Move it into the shared archive-writing engine so every game writer produces placeholder images the same way and the duplicate code goes away.

Today IsoMummyDataWriter has a static png(w, h) that writes a TYPE_INT_ARGB BufferedImage to a ByteArrayOutputStream as "png". GameRulesWriter repeats the same steps inline for a 64x32 image and passes png.toByteArray() to w.raw. Both already depend on ArchiveWriter, so that is where a public static helper belongs. It takes width and height and returns the PNG bytes. It throws IOException, as the old png did, rather than wrapping the error the way the existing ArchiveWriter serialisation code wraps IOException in RuntimeException. Both callers already declare IOException, so nothing upstream changes.

After the move I drop the now-unused ImageIO, BufferedImage and ByteArrayOutputStream imports from GameRulesWriter. From IsoMummyDataWriter I drop only ImageIO and BufferedImage, because it still uses ByteArrayOutputStream in begin(). GameRulesWriter keeps computing the image once and reusing the byte array across the loop.

A test should check that blankImage returns bytes that ImageIO reads back at the requested width and height, with all pixels having alpha zero.